The schedule view model's public interface does not fit how the screen consumes it. Errors are exposed as a single nullable current value, so they read as persistent state instead of one-off events, and some outputs are needlessly required to be StateFlows. Refreshing takes a full date when the schedule is really loaded per month. The interface should reflect these real semantics so that implementations and views agree.

IScheduleViewModel exposes scheduleData and selectedShiftActivities as StateFlow and errors as StateFlow<Error?>. That forces every implementation to hold a current value for each, and it models an error as a value that stays until someone clears it. The view really wants each error once, as an event. I am loosening scheduleData and selectedShiftActivities to plain Flow, so an implementation can derive them with combine or map without calling stateIn. Errors become a non-null SharedFlow<Error> of emissions. selectedDate and visibleDate stay MutableStateFlow because the view writes them. loading stays a StateFlow because it is genuine state. The schedule is keyed by YearMonth, so updateSchedule should take a YearMonth. The parameter becomes cacheAction, and it still defaults to CacheAction.USE_CACHE.

The consumer side has to change with it. Views that read errors.value or check for null must collect the flow instead, and callers of updateSchedule must pass a month. Callers that used the named argument action will break and need a look. The schedule view model implementation also needs updating against the new signatures. A test should check that one failure produces exactly one error emission and that a late collector does not get it replayed. It should also check that updateSchedule(month) refreshes only that month, and that the default still uses the cache.